ECDataStatusManager's per-list status managers are typed to the concrete ECProduct, ECStore, Cart and ECMessageCount models. That ties the shared datamanager to those model classes, and the surrounding code is moving away from them. The product, store and cart managers should accept anything that exposes a data-status identity, and the not-seen message count manager should track the current not-seen count model. Behaviour stays the same.

Right now the init block of ECDataStatusManager fills subManagerMap with DataStatusManager<ECProduct>, DataStatusManager<ECStore>, DataStatusManager<Cart> and DataStatusManager<ECMessageCount>, keyed by CollectionListType. Because of that the datamanager package imports four model classes. Probably the status manager only needs an identity to key on, so pinning each list to a concrete model is stronger coupling than it needs. The related work also moves item-page code from product to productDetail and from ECConstants to ShpConstants, so the models are in flux.

I'll type PRODUCT, STORE and SHOPPING_CART_LIST as DataStatusManager<IDataStatusIdentity>. That is the interface the manager presumably keys on already, and it lets any identity-bearing model register without another generic per type. I'm not inventing a new per-list interface. For NOT_SEEN_MESSAGE_COUNT I'll use NotSeenMessageCount in place of ECMessageCount. The catch is that callers which fetch a sub-manager and expect a concrete generic type may need casts adjusted, and NotSeenMessageCount needs a look to confirm it fits DataStatusManager's type bound. A test should check that each CollectionListType still resolves to a manager and that status updates keyed by id still reach observers.